The "Пампърс / гърне" card on the toddler day screen offers a different set of care subtypes than the diaper screen. Its dropdown should list the same toddler potty and diaper options, such as potty tries, successes and accidents, so entries are recorded and compared consistently between screens.

Right now the care card in ToddlerDayScreen fills its "Подтип" dropdown from subtypeOptionsForEvent("care"), the generic care subtype list. The diaper screen already has a dedicated list, toddlerCareOptions(), with codes like potty_try, potty_success and potty_accident paired with display labels. Its comment says the first value is the saved and compared code and that list order sets the display order. The two screens can therefore disagree on which codes a toddler care entry may carry.

I'd rather reuse toddlerCareOptions() than copy its entries or extend the generic event list, so there is one source of truth. It is private in the diaper file, so I widen it to internal, and the toddler screen then calls it directly. The initial value of careSubtype still needs a look, since it should be one of these codes. A test should check that the dropdown offers exactly the toddlerCareOptions codes, in order.